The item-detail screens still build on the old `PdpDataModel` from `d.a.e3.h.pdp`, and call `UrlBuilder` helpers under their old names. The order-detail code should move to the `PDPDataModel` in `com.app.myaccount.orders.pdp` and the current `UrlBuilder` entry points. Receipts and the change-delivery-address route must keep working as before, and the module must keep compiling as the old model is retired.

This navigator imports `PdpDataModel` from `d.a.e3.h.pdp`. It calls `UrlBuilder.receiptUrl` with the network key plus the encoded order, order-item and purchase-order ids, and shows the result only when it is non-null. It also logs the change-shipping route using `UrlBuilder.changeShippingAddressUrl(networkConfig.host, orderId)`. The new data model lives at `com.app.myaccount.orders.pdp.PDPDataModel`, and the builder methods now have different names. I import the new class under the alias `PdpDataModel` here and in the sibling files. That keeps every reference and signature unchanged, rather than renaming usages across the module. Where the new model exposes getters or renamed properties, the component files have to be updated too, for example `getWarrantyName()`, `currentReturn`, `reservationDate` and `estimateDate`.

For `openReceipt` I switch to `UrlBuilder.buildTrackPackageUrl`, which takes the same four arguments. Its name is unclear for a receipt, so I still need to confirm that it returns the receipt URL. The null check stays, so a null result still shows nothing, as the comment says. The change-address call becomes `buildChangeShipAddressUrl` with the host and order id. Tests should pin three things. A null builder result shows no snackbar. A non-null result is passed to `showSnackbar` unchanged. The change-address event uses the host and order id, with `PerformanceScreen.CHANGE_SHIPPING_ADDRESS`.